The portrait tips dialog shown during registration is awkward to use. Its view holder is an opaque type with meaningless fields, and the confirm button is reached through an unchecked cast. The confirm click also reaches into the host fragment to run the permission check itself. The dialog should expose its confirm button plainly and hand confirmation back to whoever shows it. That way the host owns the permission and recording logic, and the dialog only reports that the user confirmed.

Today `PortraitTipsDialog` keeps its views in a `d_2`, a type whose name is unclear and which is also used for the avatar step elsewhere. `initView` casts `binding?.c` to `AppCompatTextView` to attach `DispatchClickListener(this, 3)`. The `callback` is a `PortraitConfirmListener`, and the click handler for case 3 pulls `callback.fragment` out of it. It then asks `EasyPermissions` whether the required permissions are granted, and either requests them with the tip string and `permissionRequestCode` or calls `onPermissionGranted`. So the dialog's click path knows the fragment's permission API. Meanwhile the dialog already declares an empty `OnConfirmLintener` interface that nothing uses.

I'll give the dialog its own binding, `PortraitTipsBinding`, with a typed `tvConfirm` and the same constructor shape (layout id 5, root, confirm view), so the cast goes away. The registration fragment gets its own binding for its avatar step. Rather than adding a new listener type, I'll put `onConfirm()` into the existing `OnConfirmLintener` and type `callback` with it. Case 3 then becomes `dialog.callback?.onConfirm()` followed by `dismissDialog()`. A missing callback still dismisses the dialog, as it does now. Whoever constructs this dialog and sets its callback still needs a look, because they now have to implement `onConfirm` and run the permission check and recording themselves. A test should check that tapping confirm calls `onConfirm` exactly once and dismisses the dialog, and that it dismisses without error when no callback is set.